The cached message list for a user and extra key is pulled with a LIKE prefix. An underscore or percent sign in the user id or in the extra acts as a wildcard, so rows from another conversation can match. Prefix matching should be literal so that only that user's cached messages come back.

Right now the MessageListParameter branch builds correctKey by joining userId, "_", getExtra() and "_" and appending "%". It passes the result to LearnMessageDataHelper.queryMessages, which uses it as the LIKE pattern on learn_talk_msg. The separator underscores are wildcards too, as is any `_` or `%` inside the user id or the extra. So a key like "a_b_…" can also match "axb…" rows, and the cache can return another thread's messages. Only the trailing "%" should be a wildcard.

I'll escape the literal prefix before adding the wildcard. Backslash gets doubled first, so escapes added later aren't doubled again. Then `%` and `_` get a backslash in front, and only after that is the bare "%" appended. This only works if the query declares the escape character, so both LIKE clauses in LearnMessageDataHelper (timestamp ≤ 0 and the timestamp-bounded one) need "escape '\\'". Any other callers of queryMessages probably need checking too, since they'd now have to send escaped patterns.

A test should store rows under ids that differ only where the separator underscore sits, plus ids containing `%`. It should confirm that only exact-prefix rows come back, still capped at 10.